The market event screen still calls the old logging helper, with its In/Out phase enum and its mark call, and it builds its analytics path through the separate path helper. The rest of the app is moving to a single logging utility, and the analytics path lookup is moving onto the tracker itself. Once those older helpers are gone, this activity will no longer build. It needs to use the shared logging and analytics entry points. The screen's behaviour, its trace output and the analytics paths it reports must not change.

Today the activity imports `Logger` and its nested `LogPhase` from the UIComponent package. It brackets `onCreate`, `openMyMarketEvent` and `showMarketEvent` with `Logger.trace(..., LogPhase.In)` and `LogPhase.Out`. `onCreateOptionsMenu` and `onOptionsItemSelected` only trace In, and `Logger.mark` is called before the super call in the options handler. In `onCreate`, `analyticsPath` comes from `AnalyticsPath.getPath("MarketEvent")`, and `showMarketEvent` then calls `AnalyticsTracker.track(analyticsPath + "/History")`. So this class already depends on the tracker for sending, and only the path lookup goes through a separate class.

The need comes from the wider migration. The other files moving with this one, such as the market event detail fragment, the FAQ detail activity and the service center activity, all switch to `LogTool` with `InAndOut`, and to `AnalyticsTracker.getPath`. Once the old classes are retired, any file still importing them breaks the build. This activity is one of those call sites, so I'm updating it the same way.

I could keep a thin `Logger` facade that forwards to the new tool and leave this file alone. But the sibling files import the new names directly, and a leftover shim would keep two spellings of the same call alive. A straight swap is mechanical and easy to review: `trace`, `mark`, and the In/Out phase values map one-to-one. The `AnalyticsPath` import goes away, and the existing `AnalyticsTracker` import now covers both the path lookup and `track`. Nothing else in the activity changes. That includes the toolbar and title setup, the `LoginManager.isLoggedIn()` branch, the menu handling, and the intent with `FLAG_ACTIVITY_NO_ANIMATION`.

The main edge case is that the analytics string must stay identical. The History event is built by appending "/History" to whatever `getPath("MarketEvent")` returns. If the tracker's version formats the prefix differently, reports would quietly split, so I still need to check that its output matches the old helper for this key. The trace labels also stay as they are, even where they don't match the method name, such as "goToMyMarketEvent" inside `openMyMarketEvent` and "marketEvent" inside `showMarketEvent`. Renaming them would change log output that someone may be filtering on. I'll also keep the one-sided In traces in the menu methods as they are, since changing trace structure isn't part of this work. I should check that the new `trace` and `mark` keep the same argument order, with tag first and then the label.

For verification, the first bar is that the project compiles with no remaining references to `Logger`, `LogPhase` or `AnalyticsPath`. Other unseen files probably need the same treatment. A focused test should pin down that `AnalyticsTracker.getPath("MarketEvent")` returns the same value the old helper did, so the History event path is unchanged. It should also check that opening the screen while logged in still starts `MyMarketEventActivity` and records the History event once.